When a course is assigned with more than one file added under Add Attachments, the files do not each keep a proper attachment row of their own. Each file's row should show its file name once its upload ends. Save should wait until every upload is done, and the assignment that is made should carry every file that was picked. Managers often send a course with several supporting documents, such as a store map and a shift plan. The one-file case already works, so the multi-file case must be made to work and then covered by a test.

The place where an upload's list item is built is in UploadManager. That item has the file name as its title, the mime type in the image URL field, the transfer observer id in sort order, and the file size in rating, and its type is set to 2 for in progress. Its doc comment says that lookups, notifications and cancels key on sort order. The item's own id is never set, so every in-progress upload probably shares the same default id. With one file that does no harm. With two, anything that tells items apart by id would treat them as the same item. That could be adapter diffing, list replacement, or matching a finished upload back to its row. The likely result is that one row overwrites the other, or that the wrong row gets marked done. I still need to look at which consumers compare ids.

One fix would be to change every id-based consumer so that it reads sort order instead. That spreads the change across code I don't fully own, and it leaves a misleading default id on the item. The smaller fix is to set the id to the transfer observer id as well, right next to the sort order. Each upload then carries a unique, stable id wherever it is used. I'll also update the doc comment so that it says both id and sort order carry the observer id, which keeps the comment honest for whoever reads it next.

The existing test, aFileGoesWithTheAssignment, covers only one file. I'll turn it into twoFilesGoWithTheAssignment. The pick sequence is to touch Add Attachments (g0), take the started activity for result, write a small PDF-like file into the cache dir, and return it as the result. Doing that inline twice would be noisy, so I'll move it into a private attach helper that takes a name. I'll use "store map.pdf" and "shift plan.pdf", and the file contents will include the name so the two files differ.

The test must pin down several things. The server store must end up with exactly two storedFiles whose source is curriculumNotificationAttachment. The wait should check that the count equals 2, not just that the store is non-empty. That way a lost or merged upload fails the test instead of slipping through. The attachment list m1 must have exactly two items, and the next button must be enabled, since Save waits for uploads. Each row must show some text, and the texts of the two rows together must contain both names. I won't assume which row holds which file, because upload completion order is not something I want the test to depend on.

Once saved, the flow should match the one-file case: the confirmation "You are about to assign this course to 1 user." appears, then OK, then "1 assignments were made." The final assertion on the course record for user 1001 should expect files to be 2 rather than 1. That proves the assignment really carries both attachments and not just two rows on screen.

The permission grant and the rest of the setup stay as they are. The file names contain spaces on purpose, because the single-file test already relied on that working. I'll keep the stream-based containment check written inline with qualified names. That avoids adding imports for one assertion.